On the home screen, a user whose account has both the payment portal and in-app payments enabled cannot pay rent if their building has no portal address set. Tapping the rent card's add action tries to open an empty link instead of the in-app payment flow. Rent payment should open the portal only when the building actually has a portal address, and otherwise fall back to in-app payment. The package checkout's saving dialog should also be closed properly when the request finishes.

onRentCardAddClick gives precedence to the payment portal whenever the current user has the "payments_portal" feature. It then parses currentBuilding.paymentPortalUrl and fires an ACTION_VIEW intent without checking the URL. A building with a blank URL therefore leaves the user stuck: the link goes nowhere useful and the payments path is never reached. I'll add a condition so the portal branch is taken only when the building's paymentPortalUrl is not blank. Putting it in the same condition means the existing else path handles the fallback with no new branch. I still need to confirm that else path routes users with the "payments" feature into ClickPayActivity. The test should set an empty portal URL with both features on, tap the Rent card's action, and assert that the next started activity is ClickPayActivity.

In the checkout callbacks, onFailure and onResponse call loadingDialog.hide(). That keeps the dialog attached, which is why onDestroy carries a comment saying it dismisses the dialog because the callbacks only hide it. I'll switch both callbacks to dismiss(). I'll keep the isShowing-guarded dismiss in onDestroy for the case where the activity is torn down while a checkout is still in flight, and reword its comment to match. A test could pin this down by running the checkout against a closed port, so it fails, and checking that the dialog is gone and that nothing escapes to the uncaught-exception handler.